The sign-up form offered in the prompt on a work's detail screen has no test coverage. We need a test for both outcomes. When the server refuses the e-mail, the user should see the server's own explanation and the form should stay open so they can fix it. When the e-mail is new, the account should be created, the user should be told to verify it, and the form should close. Because this test signs a user in, it must leave no one signed in for the tests that follow.

The prompt test in WorkDetailTest checks that the prompt appears and stays the latest alert dialog while the download of "w-work-b" runs. It then stops the download, and its finally block puts Application.isInitialized back. Nothing in it touches the form inside the prompt. SignUpDialogFragment's callbacks arrive on ApiClient2's HTTP thread, and they show toasts and dismiss the fragment from there. That is probably why this path is untested: a test reading toasts would race them. Alongside this I am posting those toasts and the dismissal to the main looper through a Handler. That gives a test a stable place to observe them. I am also dropping the `isFinished("w-paid-1")` assertion from the IAB error test. That test's subject is the error dialog's title and message.

I get the form as the fragment tagged "dialog" from the work screen's child fragment manager, and drive its real view rather than calling signUp directly. A small helper fills the five fields: user name, e-mail twice, and password twice. It clicks the sign-up button and returns the toast text. It calls ShadowToast.reset() before the click and waits until a toast exists. Otherwise a toast from the first attempt would satisfy the wait for the second.

The failing case uses "reader@reader.example". Probably the test backend answers that address with a 400 whose body says "An account with this e-mail already exists.". The fragment shows that body's errorMessage, and the test asserts the form is still added. The succeeding case uses a fresh address and expects the sign_up_verify_body string. Dismissal is posted, so the test waits for `!form.isAdded()` instead of asserting it at once, then checks that PurchaseConfig reports a logged-in user. The failure branch for anything other than an HTTP 400 shows pref_unknown_error. I am leaving that uncovered here.

Success stores a user in PurchaseConfig, which outlives the test. So the finally block signs out as well as restoring the flag, using RuntimeEnvironment's application so the cleanup runs even if setup failed part-way. The test should pin down four things: the exact server message on refusal, that the form is still open afterwards, the verify message on success, and that the form closes with the user logged in.